The full-screen image viewer still depends on the old ImageUtil loader. Other screens now go through the shared app image loader. The viewer should load its picture the same way, showing a placeholder until the image arrives, so image loading is consistent and the old loader can be retired.

Today ImageViewFragment looks up the PhotoView after onCreateView has returned it. It calls ImageUtil.getInstance().displayImage(image_url, mImageView) and then attaches a click listener that closes the hosting activity. Other screens, such as UserPersonalDetailActivity and ShequCommentAdapter, are moving off their own loaders to the shared ImageUtils singleton. This fragment is probably one of the last callers of the older ImageUtil. I call ImageUtils.getInstance(getActivity()).getImage(mImageView, image_url, R.drawable.login_logo). The placeholder is set immediately unless the bitmap is already in the memory cache. The bitmap arrives on the main thread from the background pool, or at once if it is already in the memory cache.

getInstance keeps only the application context, so passing the fragment's activity does not leak it. I use getImage instead of loadImage so the login_logo placeholder is stated explicitly. One edge case: if decoding fails, the placeholder probably stays in place. The click-to-close behaviour stays untouched. A check should confirm that the placeholder shows first, that the real image replaces it, and that tapping still closes the activity.